When I tap the small map on a session's description screen, the large route map opens. When I come back, any unsaved edits to the track name or description are gone and the old stored text is shown instead. The edits should still be there on return and be saved when I leave the screen normally. Leaving the screen while the app is closing should also not crash.

On every start, FragmentDescription builds a new Session from the "session_id" argument and writes its name and description into editTrackName and editTrackDesc. That works when onPause has just saved the fields. Going to the large map is different, though. mapFlag is set and onPause skips the save on purpose, so the reloaded session still holds the old text and overwrites what the user typed. I could save in that case too, but the existing test expects nothing to be stored while the map is open. So I will skip filling the fields from the session when mapFlag is set, and leave the views with their current contents. I still need to check where mapFlag is cleared. If it stays set after the return, the later onPause would again skip saving. A test should cover the whole round trip: type "Not yet", tap the small map, confirm that "First" is still stored, press back, see "Not yet" in the field, then open "Drop In" and confirm that "Not yet" is stored.

Separately, onDestroyView removes mapFragment with commit(). If the activity is being torn down after it has saved its state, that call can throw. I will use commitAllowingStateLoss() there, because losing that removal does no harm. FragmentTracking needs the same change for its map fragment.